The click listeners still use clumsy local names such as paramView, localActionItem, localIntent and paramX constructor arguments. These make the code harder to read and to keep consistent. Rename them to plain, readable names across the listeners without changing any behaviour.

SecondShopClickListener's onClick takes its View as paramView and builds a localActionItem. If MyApplication.secondSourceId is null or empty, it shows a toast and returns. Otherwise it sets actionId 20, actionType 10 and the source id, then passes the item to ActionLauncher.launch. Nothing is wrong with the logic. The names are just noise and match the other listeners, FirstShopClickListener, UserProfileClickListener, the share and image listeners and LogisticTabClickListener, which carry the same prefixes. I rename paramView to v and localActionItem to actionItem here. In the sibling listeners I make the same renames, plus localIntent to intent and the constructor parameters to match their fields.

This is a pure rename, so the field values, the toast resource id and the launch call stay identical. I keep the comment tying this listener to the first-shop one, since the two must stay in step. The unused View argument keeps its type and simply gets a shorter name. Tests should show that behaviour is unchanged: the empty-id toast path and the launched action's id, type and source id should match what they were before. Beyond that, a compile check across all the touched files is the main thing to confirm.